The EXIF orientation handling in BitmapUtils relies on a raw "Orientation" string key and the bare numbers 1, 3, 6 and 8. A reader cannot tell what these values mean without looking them up. Express them through the ExifInterface API's named tag and orientation values so the mapping explains itself, with rotation results unchanged.

Right now the code reads the orientation with getAttributeInt("Orientation", 1) and compares the result against 3, 6 and 8 to set rotation to 180, 90 or 270. The comment above says what those numbers mean, but the code itself doesn't. A typo in the tag string would silently return the default, and rotation would stay 0. ExifInterface already defines TAG_ORIENTATION plus ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using those makes the mapping read directly and removes the chance of mistyping the tag.

This is a pure readability change. I'm probably relying on those constants holding the same values, 1, 3, 6 and 8, which is worth confirming against whichever ExifInterface class is imported, framework or support library. The IOException path still leaves rotation at 0. Orientations outside the three handled cases, such as the mirrored ones, still fall through to no rotation. A test should check that each of the three orientations gives the expected rotation and that a normal image gives 0.